The data classes in com.jalrerex.app.data carry their serialization marker and unknown-field error through short, unclear names: g_2 and n_2 from B3, and c_2 from S2. That makes the serializable models hard to read and easy to misuse. They should use the standard kotlinx.serialization annotation and exception, and the generated serializer class should be marked deprecated. Decoding behaviour must stay exactly the same.

Right now ToolApi$ParseResp is annotated with g_2, and its nested $serializer carries c_2. In the deserialize loop, index -1 ends the loop, indices 0 to 2 set code, data and message and their bits, and any other index throws n_2 with that index. The same shape appears in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData. I read g_2 as the serializable marker and n_2 as the unknown-field exception. I can't be sure from the names alone, so I'm reading them from how they are used. The clearest fix is to refer to kotlinx.serialization.Serializable and UnknownFieldException directly, since the files already import KSerializer, SerialDescriptor, Decoder and Encoder from that library. I'll mark $serializer with plain @Deprecated in place of c_2. Keeping private aliases would just hide the real types again.

This has to be done in every model file at once. The B3 and S2 imports get dropped wherever they become unused. The remaining F3, E3, f4 and h3 imports stay for now. I still need to check that nothing else catches n_2 specifically. If something does, a type swap would change which handler runs. A test should feed each serializer an out-of-range field index and confirm it throws UnknownFieldException carrying that index. It should also check that a missing code, data or message still falls back to 0, null and "".